The phone-number screen's view contract is called MainView, although it only describes PhoneActivity, which makes the code misleading to read and navigate. The contract should carry a name that matches the phone screen. All of its users should follow the new name, with no change in behaviour.

PhoneCallback handles two responses: the pictures response and the SMS response. Each handler reads this.presenter.view into a local typed as MainView and passes it to ErrorHandler.isSuccessful. The interface's own doc already says it is the phone-number screen's view, so the name MainView is simply wrong. I'm renaming the interface to PhoneView rather than adding a new interface beside it. A second interface would leave two contracts for one screen. The rename has to reach every file that uses the type. That means PhonePresenterImpl's view field, the MainView cast in case 8 of PresenterFactory, PhoneActivity's implements clause, and both locals and the import here.

Behaviour should not change at all. ErrorHandler.isSuccessful probably takes an ErrorListener, which PhoneView still extends, but I still need to check its signature. Other references to MainView still need a search before I'm done. A build that compiles cleanly, plus a run through the phone screen's pictures and SMS flows, pins this down.